The Java adapter that reads and writes a course edge (the single "node" object in the courses query) does not build. Its toJson method uses JsonWriter without importing it. Both methods call reader and writer operations that can throw IOException but declare nothing. It also reaches the object-adapter wrapper through the Adapters helper in a way the Java compiler does not accept cleanly. The sibling edge and connection adapters have the same problem. I want this adapter to compile and keep its current behaviour, so the courses query parses again.

Right now NodeAdapter28.fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads each "node" through Adapters.obj(ModuleAdapter.INSTANCE, true), so a repeated node keeps the last value. It then calls Intrinsics.checkNotNull on the result, which makes a response without "node" fail instead of producing an edge with a null node. toJson writes the name "node" and delegates to the same wrapper. None of that logic is wrong. The problems are all at the compile level: the JsonWriter import is missing, and IOException is undeclared on calls that Java treats as throwing it.

For the wrapper, I'll construct ObjectAdapter directly with the same two arguments, ModuleAdapter.INSTANCE and true, instead of going through the Adapters helper. A Java caller can always reach the constructor, whereas the helper's form from Java is less dependable. The connection adapter already shows this, because it has to call obj$default there. The other option, catching and wrapping IOException inside each method, would hide real read and write failures from callers. Declaring throws IOException on both overrides is the honest choice. It should still match the Adapter interface, since the interface methods probably declare IOException themselves, but that needs a look. I'm also adding the CollectionsKt import; RESPONSE_NAMES is probably built with it elsewhere in the file, which is worth confirming.

The same treatment has to reach the related adapters. These are NodeAdapter7 and ConnectionAdapter7, where the list of edges becomes a ListAdapter around an ObjectAdapter with false. NodeResponseAdapter also needs it; it currently names a JsonReader2 type, should take JsonReader, and wraps its ObjectAdapter in a NullableAdapter. Other adapters in the project probably need the same fix, and each has to keep the exact true/false flag it passes today.

A test should check that an edge with one node parses, that a missing "node" throws, and that a repeated "node" keeps the last value. It should also confirm that toJson followed by fromJson gives back an equal edge, which guards against the read and write paths drifting apart.